The date-and-time composite and the tool bar each decide on their own which container's focus traversal policy to ask when Tab or Shift+Tab has to leave them: the parent if it has a policy, otherwise the nearest focus cycle root. The same rule is written twice, in slightly different forms, so the two can drift apart and other composites would copy it a third time. I want one shared place for this rule, used by both, with focus behaviour left as it is.

Today DFDateAndTimeFocusTraversalManager asks getFocusRootOfParent for the owner of the policy. That method returns dateAndTime's parent, or, if the parent's getFocusTraversalPolicy() is null, dateAndTime.getFocusCycleRootAncestor(). getComponentAfter and getComponentBefore then go through getFocusTraversalPolicyOfParent, which calls getFocusRootOfParent a second time. DFToolBarFocusTraversalPolicy has a private getPolicyOwner with the same logic, with the condition written the other way round. Both ask the owner's policy for the neighbour of the whole composite, so the composite counts as one stop.

I'll move the rule into ComponentUtilities as a public static getTraversalPolicyOwner(Component), because both callers already sit in the desuic/uimodule world and that class already holds component helpers. Each traversal method then looks up the owner once and uses it both to get the policy and as the root argument. This also drops the second parent lookup. I'm choosing this over making one policy class call the other's helper, which would tie two unrelated classes together. All three private helpers go away, and the date-and-time class needs the new import.

Edge cases stay as they are. A null parent still throws, just as it does now, and the documentation states that the component must have a parent. If the focus cycle root ancestor has no policy, there is still an NPE, which is no change either. A test should pin down that the owner is the parent when the parent has a policy, and the focus cycle root otherwise. It should also check that getComponentAfter and getComponentBefore on both composites still return the parent policy's neighbours of the composite.